The RecyclerView adapters for ranks, tips and folding items are hard to read. Parameters have vague names like `al` and `i`. The view holders carry redundant casts on `findViewById`, and some constructors build a throwaway `new ArrayList()`. Clean these up so the adapters read consistently and are easier to maintain, with no change in behaviour.

In RanksAdapter the constructor takes `ArrayList al` and stores it by reference in `items`. `onBindViewHolder` names its index `i` and forwards it to `bindRank`, whose parameter is already called `position`. I'm renaming the constructor argument to `items`, to match the field. I'm renaming the bind index to `position`, which is also what `bindRank` uses. The view holder casts each `findViewById` result to `ImageView` or `TextView`. The fields are already declared with those types, so the generic `findViewById` can infer them and the casts can go. That probably depends on the compile SDK being new enough to provide the generic signature, which I should confirm in the build config.

The sibling adapters need the same treatment so the three stay uniform. In FoldingAdapter and TipsAdapter I'm dropping the unused `new ArrayList()` statement in each constructor. I'm removing FoldingAdapter's `final int i` alias and renaming TipsAdapter's `questionList`/`answerList` to `titles`/`contents`. None of this changes logic. The list-length and CharSequence caveats in the existing comments still apply. So the existing binding tests, which check text set per position, should pass unchanged.